In quote-of-the-day mode, leaving the quote screen and coming back (for example after sharing) adds another page with the same quote. Each return grows the pager by one duplicate. Returning should show the same single quote page, with nothing added.

In QuoteActivity, the task that loads quotes runs again from onResume. In the "qteday" branch it either reuses the stored quote when ID is nonzero and timedifference is under 86410000, or picks a new one, and then adds it to myList. myList is never cleared, so a pause and resume appends a second copy of the same quote and the adapter count goes from 1 to 2. The fix that needs the least work is to start the qteday branch with a fresh ArrayList, so each run builds exactly one page. Skipping the reload on resume would be the other option, but that branch also computes whether the quote is stale, and I'd rather keep that check running.

The existing QuoteTest case stores id 5 with an update time one hour ago and opens the screen. I'll change it to use an ActivityController so it can call pause() then resume(), idle the async work, and then assert that viewPager's adapter count is 1 before it checks the quote text. The unused type field in AsynchGetPopCat is a separate small cleanup that I'll do alongside.